saveBitmapToSd still returns a file path when opening or writing the JPEG throws, even though the half-written file has already been deleted. Callers then try to use a file that does not exist. It should return null on those write errors, as it already does for an unmounted card. A null bitmap should not break the cleanup either.

Right now filePath is set from file.getAbsolutePath() before the FileOutputStream is opened. Both catch blocks print the trace and delete the file, but they leave filePath alone, so the method returns a path to a file it just removed. The simplest fix is to null filePath in each catch, after the delete. Moving the assignment to after a successful write would also work. But the existing comment says the path is still returned when the bitmap is null or compression fails, and I want to keep that, so clearing it only in the catches is the narrower change. I'll update that comment and the @return doc to match.

In the finally block, bitmap.recycle() is called unconditionally. With a null bitmap it throws, the generic catch swallows it, and b.close() never runs, so the stream leaks. Guarding recycle with a null check lets close() still happen. A test should check three things: a forced write failure returns null and leaves no file behind; a null bitmap returns the path and closes the stream; and a normal save still returns the path. Callers that treat null as "card unmounted" probably need a look.